The slider row in the product screens is wired to the wrong views. The horizontal list of items is attached to the slider's progress bar instead of its recycler view. The "show more" label text goes to the content holder. The title is read from and written to the recycler view instead of the title text view. The row probably crashes on a bad cast or shows nothing. Each part of the row should drive its own view: the items scroll horizontally, the title and its spoken description appear on the title, and the show-more label appears on its button.

In `SliderViewHolder`, every access goes through `SliderBinding`, but the fields are mismatched. The constructor casts `binding.sliderProgressBar` to `RecyclerView` and gives it the horizontal `LinearLayoutManager` and adapter. `setLabel` writes the text into `binding.contentHolder`. It treats `sliderTitleTextView` as the `RelativeLayout` that gets the description, and reads the title from `horizontalRecycleView` cast to `TextView`. `setTitle` also casts `horizontalRecycleView` to `TextView`. These casts cannot hold for the real view types, so the holder probably fails as soon as it is created or bound.

The fix is to point each use at the view it names. The recycler setup goes on `horizontalRecycleView`. The label text goes on `sliderShowMoreButton`, and its description goes on `sliderShowMoreLayout`, using the title read from `sliderTitleTextView`. `setTitle` writes to `sliderTitleTextView`. I want to keep the existing logic rather than restructure it: `setLabel` still leaves the description null when the title text is null. `setTitle` still inserts a space after a leading "e" when the whole title matches `^e[A-Z].*$`. The regex call uses a method called `e`, which is unclear, so I'll call `matches`, which states the intent of a whole-string match. In `bindSelleVex`, the `AppContext.getInstance()` call and the unused `DisplayUtils` local do nothing, because `computeItemSize` is called statically with `AppContext.getContext()`, so I'll drop both. Other callers of these display helpers and bindings, such as the repository that sizes rows, probably need the same treatment, and I still need to check them.

A test should inflate the slider layout and build the holder without a cast failure. It should check that the recycler view has the horizontal manager and the adapter. It should check that `setTitle("eBooks")` shows "eBooks" on the title with the spaced description, that a title like "Audio" gets no space inserted, and that `setLabel` puts its text on the show-more button.